The view binding classes don't all look up their child views the same way. Some call a `ViewFinder` helper from `views`, others one from `viewutil`, `viewfinder` or `binding`, and the method name isn't always the same either. All of them should use the standard AndroidX view binding lookup. That gives every binding the same, supported behaviour and removes the dependence on these scattered local helpers.

`ViewSvipPrivilegeCustomBannerBinding.bind` sets `id` before each lookup, then fetches `banner_pic`, `custom_pic`, `custom_text`, `text_view_center` and `view_center` through `ViewFinder.findView`, imported from `views`. It leaves the `missingId` block as soon as one comes back null. Other bindings rely on differently packaged `ViewFinder` classes, and one calls `findChildViewById` instead of `findView`. What each of those helpers really does would need a look. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already depends on through `androidx.viewbinding`. Writing one more shared helper would just add a fifth variant. The explicit casts in this file can stay. The null checks and the label-break structure stay as they are, so the id reported for a missing view is still the first one that fails.

The same import-and-call swap has to happen in the sibling binding classes. Some of them assign without a cast and depend on the generic return type, which `findChildViewById` supports. Several of them take `R.id.image` from `com.taobao.accs.R`. That choice is unchanged, but it probably deserves a separate check. After the swap, the old `ViewFinder` classes might have no callers left. A test should inflate this layout and confirm that all five fields bind. It should also confirm that a layout missing, say, `custom_text` still throws with that view's id name.